The thumbnail test in ProjectDocumentsTest only checks that the GUIDrawable's native image handle is non-zero. That passes even when the handle points at an image with no bitmap loaded. The test should confirm that the thumbnail actually resolves to a real platform bitmap, so that a thumbnail failing to load is caught.

After switching to the designs list, the test gets the ProjectFileThumbnailView from the first row and checks that its drawable is a GUIDrawable. It then asserts only that getNativeGUIImage() returns something other than 0. A non-zero handle says a native image object exists. It says nothing about whether a decoded bitmap sits behind it, so a thumbnail that failed to load or is still empty would pass.

I want to ask the image wrapper for the platform bitmap behind that handle and assert it is not null. GUIImageWrapper.getPlatformBitmap takes the handle plus a second argument, and I pass 0 there, probably meaning the first or default frame. I still need to check what that argument means and whether the call is valid from the test thread. The file needs a GUIImageWrapper import. A zero handle should presumably also yield null rather than crash, and I should check that too.